The translator screen's view model starts eight long-running collectors with the opaque names collectWork1 through collectWork8. Another helper, translateTextLaunch, is named after the launch it runs in rather than what it does. Reading startCollecting tells you nothing about which flows the screen follows, so anyone touching language switching, TTS, speech recognition, coins or speech rate has to open every method to find the right one. Please give these private collectors names that say what each one observes. Behaviour must stay exactly the same: same flows, same dispatchers, same order of launch.

Right now startCollecting calls initTranslator and then launches eight coroutines from inside a viewModelScope.launch on Dispatchers.IO. The first five are launched with Dispatchers.IO explicitly. The last three use a plain launch, so they inherit the IO context of the parent. Each one calls collectWork1 through collectWork8. Those bodies cover quite different things. collectWork1 collects _uiState, swaps the translator via translatorsFactory.getTranslator(it.translateMode) and calls updateTextLengthInfo. collectWork2 and collectWork3 follow the input and output language flows from languagesRepository, stopping TTS and checking availability. collectWork4 reacts to speechRecognizer.state errors. collectWork5 follows ttsEngine.availableStateFlow. collectWork6 follows coinsRepository.coinsAmountFlow to decide about the overlay. collectWork7 applies speechRateUseCase.selectedSpeechRate. collectWork8 follows coinsRepository.totalAllTimeFlow and updates _uiState with the coin totals.

The problem is purely one of readability. Numeric suffixes carry no meaning, and the numbering only mirrors launch order. The same goes for translateTextLaunch, which the translate path starts in a child launch alongside translator.translate inside a coroutineScope. It collects translator.translateStateFlow, yet its name describes where it is called from, not what it does.

I'll rename each method after its source or effect. collectWork1 becomes followTranslateMode, because it doesn't just collect; its point is to keep the translator in step with translateMode. The rest become collectInputLanguage, collectOutputLanguage, collectSpeechRecognizerState, collectTtsAvailability, collectCoinsAmount, collectSpeechRate and collectCoinTotals, and translateTextLaunch becomes collectTranslateStates. I thought about folding the collectors into a single combine or moving them into separate classes. That would change concurrency and ordering, and the goal here is a name-only change. The existing KDoc comments already describe the behaviour and still fit under the new names, so they stay as they are.

Edge cases are mostly about not changing anything by accident. The launch order and the dispatcher on each launch must stay identical. The last three keep inheriting the parent's context rather than gaining an explicit Dispatchers.IO. Nothing else should be altered, including the stopSpeak calls, the availability checks and the updateTextLengthInfo call. The collectTranslateStates call still sits inside the inner launch, so it still runs concurrently with translator.translate. Because coroutineScope waits for both to finish, that collection has to end on its own for the translate call to return. That is existing behaviour and I'm leaving it untouched.

All of these methods are private, so callers outside the class can't reference them. I should still search the project for the old names. Tests using reflection, string-based lookups and documentation would break silently. Probably there are none, but it needs a look. The names also have to be updated at every call site inside the class: startCollecting and the translate path.

Tests don't need new assertions, since behaviour is unchanged. The existing view model tests should keep passing as they are. If coverage is thin, a couple of checks would pin the wiring down. One: after startCollecting, emitting on languagesRepository's input and output flows triggers ttsEngine.stopSpeak and updates availability in the UI state. Two: emitting on coinsRepository.totalAllTimeFlow updates the coin-related UI state. Three: a translate call still observes the translator's state flow until it completes. Those would catch a mis-wired rename, such as swapping the input and output collectors.